The profile screen's agent status observer no longer builds against the current agent status and patent models or against the current click-listener helper. Its calls for the agreement flag, the latest patent and the patent's expired and failed states no longer match those models. Its named arguments no longer match the click-listener helper or the patent click handler. The observer needs to compile again with its on-screen behaviour unchanged, so the profile's patent block keeps working.

Today the observer reads the agent status through method calls: isAgentAgreementSigned(), getLastPatent(), and isExpired() and isFailed() on the patent. It binds the patent row with setClickListener(onClick = PatentClickHandler(fragment = ..., patent = ...)). The models were probably reshaped into Kotlin properties, and the helper and handler probably had their parameters renamed to callback and screen. That would explain why these call sites break. I'll switch them to property access and the new argument names. I won't add shim functions on the models, because the neighbouring code is already being moved to whatever each model now exposes. That includes the payment method and user calls elsewhere, which go the other way to function calls. Matching each API as it stands is more consistent than wrapping it.

The logic itself must not move. An absent status or an absent patent still returns early and leaves the view as it was. The agreement branch still runs only with a non-null view and a signed agreement. An expired patent still shows the prolong button and hides the bottom date, and a live patent does the reverse. The failure icon still follows isFailed alone. The click handler is still rebuilt on every change with the latest patent. The forced findViewById on myPatentView stays as it is. A test should cover an expired patent, a live patent, a failed patent and a null patent. It should check which views are visible in each case and that clicking the row reaches the current patent.